Several classes that log through ViewUtils declare local variables holding a log tag, such as `LightSearchManager.TAG` or `EventListAdapter.logTag`, and never read them. The logging helpers they sit next to take no arguments. These dead locals raise unused-variable warnings and make the handlers harder to read. The wanted outcome is that the dead locals are gone and runtime behaviour is exactly the same.

In `SearchHandler.handleMessage` I declare `String tag` at the top of the method. I assign `LightSearchManager.TAG` to it in four places: before the found-lights log, the lightsToBeProcessed log, the "Light processing finished" log, and the log before `foundLights.clear()` once searching has stopped. Nothing ever reads `tag`, because `ViewUtils.noOpD()` takes no parameters. So the declaration and every assignment are dead. I considered passing the tag into the logging calls instead, but that would change the logging API and its behaviour, which is outside this cleanup. The same pattern shows up in `LightSearchListener`, `LightSearchManager`, the event listeners and a few adapters, so I am clearing it across all of them together.

I am deliberately leaving the `sb` StringBuilders in this method alone. They are also never read, but building them calls `formatLightIds`, `getUniqueId` and `getModelId`. Dropping them is a separate decision from dropping a plain constant read. After the cleanup, `TAG` may have fewer or no readers left, so its remaining uses still need a look. Control flow stays the same: `collectMissedLights`, the matching and removal from `foundLights`, `scheduleRetry`, and the clear when not searching. A test only needs to confirm that `handleMessage` still processes matched lights, retries, and clears `foundLights` once the search has stopped.